The rotating ad image switcher sometimes skips images or advances too fast. This happens when its loop timer is created again, and when an image finishes loading asynchronously. Each tick should show exactly the next ad, in order, at a steady pace.

Right now createTimer simply assigns a new Timer to mTimer and schedules a task. If createTimer runs while a timer already exists, the old Timer is never cancelled. Two loops then drive the switcher, and images change at double rate or out of order. I call destoryAdsLoopTimer at the start of createTimer so there is only ever one active loop. I keep the method's existing spelling. That helper probably cancels mTimer and clears it, but I still need to confirm it tolerates a null mTimer on the first call.

The second problem is in the imageLoaded callback. It calls indexINC after onImageLoadOk and setTag. The index is probably already advanced elsewhere in the tick path, so a cache miss that loads late bumps the index a second time and skips an ad. I remove that extra increment. I still need to confirm that the normal path advances the index exactly once. A test should check that calling createTimer repeatedly leaves only one loop running, and that a delayed image load does not shift the sequence.